The confirm-button handler in the send-confirmation-code screen has an unclear, build-specific-looking name, `sendConfirmationCode$sushi_na_divane_1_5_eappRelease`, that leaks into the view binding and its error text. It should be called simply `sendConfirmationCode` everywhere, with the button still sending the code on tap, so the code is readable and does not break if that odd suffix ever changes.

Today `SendConfirmationCodeFragment` exposes a package-private method with that long suffixed name. It builds the number from `mStaticPartOfPhoneNumberInput` and `mPhoneNumberInputView`, makes a four-digit code and sends it through `SmsManager`. The view binding looks up `confirmationBtn`, casts it to `RoundedCornersButton` for `mConfirm`, and attaches a `DebouncingOnClickListener` whose `doClick` calls that method. The same name also appears in the description string passed to `Utils.findRequiredView`, which is the text a developer sees if the view is missing. What the suffix means is unclear, and tying the click path to it makes the binding fragile.

I rename the method in the fragment and, in step, update both the direct call in `doClick` and the description string in the binding. If one side is renamed without the other, it no longer compiles, so they must change together. The method body, its package-private access, the view id and the debouncing listener stay as they are. Any other reference to the old name in the project still needs a search. A test should confirm that a tap on `confirmationBtn` reaches `sendConfirmationCode` exactly once, even with rapid repeat taps.